ShopCoinsDetailsView still imports BenefitTemplate, Clock, Formatter, LocalizedStrings and Assets from their old packages. It also reads the coin count through a getter that the coin bundle message no longer offers. Now that those types have moved and the message has changed, the view has to compile again and keep showing the same coin text.

This view builds a small label for a coin bundle. It asks ExpiryFormatter for the expiry text, gets the "coin" string from LocalizedStrings, and formats the coin quantity with Formatter.formatNumber. Right now it imports app.protocol.BenefitTemplate, app.common.Clock, Formatter and LocalizedStrings, and app.resources.Assets, and it calls coin.getQuantity(). The project is moving these types into app.proto, app.util and app.assets, and other files are being moved to app.util and app.assets too. So this file breaks for plain reasons: the imports point to old packages, and probably the coin bundle message names its count field differently now.

I only mean to change the package names and the getter, not the logic. The new getter is getAmount(). I still need to check that it gives back the same count and a type that formatNumber takes. A test should render a bundle and check that the label shows the formatted number and the expiry text.